The memory-pool summary in MXBeans sometimes reports a pool as having no usage when the pool simply has nothing committed at that moment, for example a survivor space right after a collection. That makes the output flaky. A pool whose usage data is available should report true whether or not anything is committed.

Right now, for each MemoryPoolMXBean the code sets usage only when both getUsage().getCommitted() and getPeakUsage().getCommitted() are greater than zero. A pool can legitimately have zero committed, such as a survivor space after a GC. In that case the check fails even though the MXBean returned a perfectly valid MemoryUsage, so the line flips to false depending on GC timing. The question I actually care about is whether usage information is there at all. The API signals that through null, since getUsage and getPeakUsage can return null for an invalid pool.

So I'll test for non-null instead of a positive committed size. This also avoids a NullPointerException in the current code if a pool has become invalid. I'll add a short comment explaining why zero committed is acceptable. The resetPeakUsage call stays where it is, and so does the later getPeakUsage() != null check in the append. A test should check that every pool reports true even right after a System.gc(), and that the heap and nonheap flags are unchanged.